In the CraftTweaker Hibachi integration, the action class behind addNonBurningRecipe is called AddNonRot, and its doc comment says the same. That name has nothing to do with a Hibachi recipe that never burns. It reads as a leftover from another machine and misleads anyone maintaining the code. The naming should match what the method does, with no change in behaviour.

Right now addNonBurningRecipe on CTHibachi builds a private static nested IAction called AddNonRot. It passes the recipe name, cook time, ingredients and the unwrapped success ItemStack, and applies it through CraftTweakerAPI.apply. The constructor stores those values and turns the IIngredient's items into a list of ItemStacks. The "Rot" name is unclear here, since this recipe is about not burning, and the Javadoc on the Zen method repeats the wrong term. I'll rename the class to AddNonBurning so it matches addNonBurningRecipe, and update the constructor name and the comment to match.

The class is private and nested, so the only references should be inside this file: the declaration, the constructor, the one instantiation and the comment. I'll still search the project for any stray mention. The public ZenMethod name stays the same, so existing scripts keep working. The fields and constructor logic also stay as they are, so nothing changes at runtime. A test, if added, only needs to show that addNonBurningRecipe still registers a recipe with the given name, cook time and success output.